The coupon SKU screen has two problems. When the server returns an empty product list, reading the purchase limit crashes, though it should fall back to a limit of 1. Also, after a user logs in from this screen, an order is placed even if no SKU is selected. In group mode, a group order can be placed when the activity is not in the state the submit button requires. Both paths should behave consistently and not crash.

Right now the limit lookup checks only that `productList` is non-null. It then reads the first element with `getJSONObject(0)`, so an empty array either fails or gives back nothing usable. The comment says that without a list the limit is 1, so an empty list should be treated the same way. I'll extend the guard to require a non-empty list. I'm not adding a null check on the element itself. If the first entry lacks `limitNum`, `getIntValue` probably returns 0, and that is a separate concern.

In `onActivityResult`, any non-null `LoginResult` goes straight to `quickGroupGo` or `quickGo`, using whatever `strSku` holds. If the user started a purchase before picking a SKU, we would submit an empty SKU. I'll require a non-empty `strSku` before ordering. For group mode, the comment says this path checks only that `activityId` is present, while the submit button also requires `activityStatus == 4`. I'll add that same condition here so both entry points agree. Note that when the status isn't 4, this falls through to the plain `quickGo` branch rather than doing nothing. I should confirm that this matches what the submit button does in the same state. Tests should cover an empty `productList` giving limit 1, a login result with an empty SKU placing no order, and group mode with status other than 4 not calling `quickGroupGo`.